The rewarded-unlock listener types its shared reward flag as `pi3`. That is an unclear library type whose field `b` says nothing about its purpose. The other rewarded-ad callbacks and the task click listener are moving to a plain, readable boolean holder. This listener should use that same holder so all of them agree.

RewardedUnlockListener takes a `rewardState: pi3` and shares it with RewardedUnlockCloseCallback. The close callback marks the reward and then, when the ad closes, checks the flag to open the task. The close callback's comment says the flag lives in the shared state, so a reward marked earlier still opens the task. That only works if every participant holds the same mutable object. The close callback now takes a `Ref.BooleanRef`, and TaskClickListener.showRewardedAd constructs `Ref.BooleanRef()`. With this listener still declaring `pi3`, the types no longer line up.

I'm switching the constructor parameter to `Ref.BooleanRef` and importing `kotlin.jvm.internal.Ref` in place of `com.ixvonix.lib.pi3`. Inside this class, any read or write of `rewardState.b` has to become `.element`. I still need to check the rest of the body, since those uses aren't in the part I'm editing. A test should confirm one thing: a reward granted before the close callback is created still leads to openTask on close. That proves the same instance is passed through the whole chain.